In SelectPaymentTypeFragment, the view binding is kept until the fragment itself is destroyed, not just until its view goes away. When the fragment sits on the back stack, it holds on to a dead view hierarchy and leaks it. The binding's lifetime should match the view's lifetime.

Right now `_binding` is set to null only in `onDestroy`. The comment there says this is deliberate, so the binding lives until the fragment dies. The getter's doc also describes the valid window as onCreateView to onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. In that window the binding keeps the old view tree reachable. It also makes it look valid to touch `binding` after the view is gone. The fix is to override `onDestroyView`, call super, and null `_binding` there.

I am leaving the null-out in `onDestroy` in place. It is harmless because it just runs again on an already-null field. I am rewording its comment so it no longer claims the binding outlives the view. I am also updating the getter's doc to say onDestroyView. Anything that reads `binding` after onDestroyView will now throw, so callbacks or posted work that touch the binding still need a look. A test should move the fragment to DESTROYED-view state, for example through the back stack, and assert that `_binding` is null while the fragment itself is still alive.